The location code talks to Google Play Services through identifiers that are hard to follow: a client type `c_2`, a method `d()`, calls like `h.b.a(...)`, and a callback type `g`. Nobody can tell what each call does, and they may not line up with the public Play Services API that the project builds against. The fused location source and the other Google-backed services should use the library's documented classes and methods instead. Their behaviour should stay exactly as it is today, including the connection and permission gates, the request parameters, the fallbacks and the status logging. The goal is code that maintainers can read, check against the library documentation, and build reliably.

Today `GoogleLocationSource` keeps a client of type `com.google.android.gms.common.api.c_2`. Every public method first checks `googleApiClient.d()` together with the ACCESS_FINE_LOCATION permission. `requestUpdates` then calls `com.google.android.gms.location.h.b.a(...)` with a request built through a chain of overloaded `a` and `b` calls on `LocationRequest`. It attaches a callback of type `g` whose `onResult` takes an `f`, casts that to `Status` and logs `status.a()`. `getLastLocation` and `removeUpdates` use the same `h.b.a` entry point with different arguments. The comments already say what `d()` means ("requires ... to return true"), but the names themselves are unclear and give a reader nothing to look up.

The work is to spell each call in terms of the documented Play Services surface. The client becomes `GoogleApiClient`, and `d()` becomes `isConnected()`. The three `h.b.a` calls become `LocationServices.FusedLocationApi.requestLocationUpdates`, `getLastLocation` and `removeLocationUpdates`. The callback becomes `ResultCallback<Result>` with `onResult(Result)`, attached through `setResultCallback`, and the logged status uses `getStatusMessage()`. The riskiest part is the `LocationRequest` chain, because `a` is overloaded. I have to map each call by argument type and position, not by name. The first `a` takes the priority from `providerByPriority`, the next `a` takes `getIntervalMs()`, `b` takes `getFastestIntervalMs()`, and the last `a` takes `getSmallestDisplacementMeters()`. That gives `create()`, then `setPriority`, `setInterval`, `setFastestInterval` and `setSmallestDisplacement`. Swapping interval and fastest interval here would compile cleanly and quietly change behaviour.

I could leave the calls alone and rely on the existing comments to explain them. But the comments only describe what the code says, and nothing checks them. I could also add a thin wrapper of our own over the client. That would add a layer without making the real calls any clearer. Switching directly to the documented names keeps the structure the same and only changes the spelling of each call.

The surrounding logic should not move. The connection and permission check stays exactly as strict as it is now. `getLastLocation` keeps its null fallback chain, and it keeps returning `createDefaultLocation()` when the client is not connected or the permission is missing. The `(Status) result` cast stays. It relies on the fused API always delivering a `Status`, which is worth keeping in mind. `getStatusMessage()` may return null, so the log line has to tolerate that. It probably does, because the value goes through `%s`. The comments that mention `d()` should be updated to `isConnected()` so they match the code.

The client type reaches beyond this file. `GoogleLocationService` and `GoogleGeofenceService` take the same client. `CompositeLocationSource` passes it through. The `LocationServicesFactory` methods accept it as a parameter. All of these need the same type change, or nothing will compile. In the geofence-building code, each builder step needs careful mapping too: expiration, circular region, request id, transition type, notification responsiveness and initial trigger. Any other callers of the factories probably need a look as well.

Tests should use a mocked `GoogleApiClient`. When `isConnected()` is false, `requestUpdates` should return false and `getLastLocation` should return the default location. When the client is connected and the permission is granted, the `LocationRequest` sent to the fused API should carry the request's priority, interval, fastest interval and smallest displacement unchanged. `removeUpdates` should reuse the same `PendingIntent` that was registered.